The preferences class is getting clearer accessor names. The one that returns the language the user chose for content becomes a "desired language" accessor, and the server address and saved program labels get renamed too. The main menu and the other screens still call the old names everywhere they build a DAO or read these settings, so they fall out of step with the preferences API. Every caller should move to the new names, so the old ones can be retired. No user should see any change: content still loads in the same language as before.

In the main menu fragment, every data access object is built with AppPrefs.getInstance(appContext).getLanguage() as its language argument. That covers the BroadcastDao in openBroadcasts, the SurveyDao in startSurveys, the ExpositionDao that loads expo from the "expositionId" argument, and the ImageDao for type 8 images. It also covers the VisitorDao passed to menuAdapter.setTagProvider when FeatureFlags.showVisitorTags() is on, the whole batch of DAOs and repositories at the top of buildSections along with its local language string, and the ExpositionDao in refreshSections. The same pattern runs through ExpoProgramItemDetailsFragment, ReminderScheduler and VisitorDetailFragment.

The need comes from the AppPrefs rename. "getLanguage" does not say whose language it is. The value is the content language the user picked, and that is what every DAO uses to choose localized columns. The accessor becomes getDesiredLanguage. In the same pass, getServerUrl becomes getApiHost and getSelectedLabels becomes getLabelString. Those two appear in VisitorDetailFragment and ReminderScheduler, not in this fragment. I still need to check in AppPrefs whether the old names stay as aliases or go away. Either way, callers should use the new names.

I'm keeping this a pure rename at each call site. The code invites a bigger cleanup. buildSections already keeps a local language string, yet fetches the preference again for each of its fifteen-odd constructors, and the fragment could hold a single AppPrefs reference. Tidying that now would mix a behaviour-neutral rename with a structural change and make the work harder to review. A deprecated delegating alias in AppPrefs would also avoid touching callers, but then two names for one thing would live on indefinitely. Moving every caller is the cleaner end state.

A few cases need care. In the gallery branch, dataProvider is reassigned to the session's database before the ImageDao is built. The language argument doesn't depend on that, so the ordering stays as it is. Each DAO still reads the preference at the moment it is built, so a language switch mid-session is picked up on the next buildSections or refreshSections, just as now. The real risk is semantic: I need to confirm that getDesiredLanguage returns the same stored code that getLanguage did, with the same default when nothing is set. If it differs, for example by falling back to the device locale, every localized query would quietly change. ReminderScheduler also calls prefs.localize(...) for its column name, which probably reads the same stored value. That should be checked for consistency too.

Beyond this fragment, the other screens listed above need the same treatment, along with further screens still to be found. A project-wide search for getLanguage(, getServerUrl( and getSelectedLabels( on AppPrefs should come back empty before the old accessors are dropped. The Russian comments and the rest of the logic in those files stay untouched.

Compilation is the main guard against a missed call site. Beyond that, a unit test on AppPrefs should pin down that the desired-language accessor returns the stored code, and returns the same default the old one did when nothing is stored. A higher-level check would set a known language, build the main menu sections, and confirm the expected localized titles come through. That would show the DAOs receive the same language code as before.